GlobalSpendingAmount still uses the old spending-target type, the old currency-unit type, and an old helper for presizing lists. The rest of the spending summary code has moved to the shared SDK types and helpers. It needs to follow, so the pieces fit together and callers pass one consistent target and currency model.

GlobalSpendingAmount currently stores and takes a SpendingTarget in its constructor. It presizes its defensive copy of totalSpent through IterableUtils.collectionSizeOrDefault, with 10 as the default capacity. When it derives a zero remaining spend, it reads targetSpending.currency as a CurrencyUnit. TransactionCategorySpendingSummary is moving to IterablesKt.sizeOrDefault, LazyKt.lazy, and CurrencyAmount.add, and the new CategoryOverviewState already works with CurrencyAmount and subtract. So this class is the odd one out.

I will switch the field and constructor parameter to TargetDetails, swap the size helper for IterablesKt.sizeOrDefault with the same default of 10, and type the local currency as Currency. The aim is a type alignment, not a behaviour change. The null check on targetSpending and the fallback to a zero amount stay as they are.

I still need to confirm a few things. TargetDetails has to expose a currency field of type Currency. Every place that constructs GlobalSpendingAmount has to pass a TargetDetails. The zero-amount construction further down has to accept a Currency.

A test should pin down three things: that totalSpent is copied intact, that remainingSpend falls back to zero in the target's currency when no remaining spend is provided, and that a null target still behaves as it does now.